The cache-key mediator reads the shared `anyCriteria` object twice: once to check whether the criteria are satisfied, and again later to get its key. If another message passes through the mediator at the same moment, the key used for `pg.service.result.cache.key` can come from a different evaluation than the one that matched. Cached results could then be stored or served under the wrong key. The satisfaction check and the key it produces should always match.

In `mediate`, I call `anyCriteria.isCriteriaSatisified(synCtx, log)`. Much later, after reading `TransportInURL`, the HTTP method and the Accept header, I call `anyCriteria.getKey()` to build the cache key. `anyCriteria` is a single field on the mediator, so every message running through it shares the same instance. The likely cause of the problem is that evaluating the criteria records which criterion matched inside that object, and `getKey()` then reports it. If so, a concurrent message can evaluate in between and overwrite that state, and the key I read belongs to its match rather than mine. I still need to look at the criteria implementation to confirm it is stateful.

The fix is to put the evaluation and the key read in one critical section synchronized on `anyCriteria`. I capture the key in a local and only read it when the criteria are satisfied. Every later use of the key reads that local. I keep the lock narrow so that property lookups and the rest of mediation stay outside it. Making the criteria classes stateless would be cleaner, but they probably belong to other code, so I leave them alone. The null-field assumption stays as it is. A test should run two messages concurrently that match different criteria and assert that each gets its own key prefix.